Several activities use the bare number 164 (and in one place `100 + 64`) as the message code for a no-parameter background call, the code that only closes the loading state or counts as an error. Readers cannot tell what it means, and the copies can drift apart. Use one named error code everywhere.

In TradeAct's `doInBackground`, a call with empty params builds a Message with `what = 164` and sends it to the handler. The handler treats every code except `INIT_ATTENTION_TRADE` as a reason to call `loadingDone(true, "")`, so 164 only ends the loading state. TradeConTabView writes the same value as `100 + 64`. TypeListView uses 164 to reach its error branch. Only comments in TradeAct and TypeListView say what the number means. I'll use `EXE_ERROR` in all three. These activities extend `BaseActivity`, so that is probably where it lives, but I still need to check where it is defined and that it equals 164.

Behaviour stays the same only if `EXE_ERROR` is 164 and does not collide with another `what` code that these handlers branch on, such as `INIT_ATTENTION_TRADE` or TypeListView's server result codes 1 and 0. The comments that mention 164 need to name the constant instead. A test should check that an empty-params call still sends a message that ends loading in TradeAct and lands in TypeListView's error branch, with cached rows left on screen.